The video lecture screen calls several AndroidX methods by short, unclear names: `o` and `g` on fragment transactions, `l` on `DrawableCompat`, `p` on the toolbar, and `w0` on the due-date dialog. These names do not match the public API of those classes. The screen probably cannot be built against the real libraries, and nobody can tell from reading it what each call does. The wanted outcome is a screen that uses the standard, documented methods. Its behaviour should stay the same: swapping the player and discussion fragments, tinting icons, refreshing the bookmark icon, and showing the due-date dialog.

The activity swaps fragments in several places. It builds a transaction with `supportFragmentManager.beginTransaction()` and then calls `it.o(containerId, fragment, tag)` followed by `it.g()`. This happens for `R.id.playerContainer` with the video player fragment and for `R.id.tabletListContainer` with the `DiscussionFragment`, tagged " DiscussionFragment". Elsewhere, `DrawableCompat.l(icon, color)` tints an icon. `binding.toolbar.p()?.findItem(R.id.menu_bookmark)` reaches the bookmark menu item in three places, including `onResume`. `dueDate.w0(supportFragmentManager, "tag")` opens the due-date picker. None of these short names exists on `FragmentTransaction`, `DrawableCompat`, `Toolbar` or `DialogFragment`, so the file probably does not compile and cannot be reasoned about.

I map each call to its public method by matching argument shapes and the surrounding intent. A transaction taking a container id, a fragment and a nullable tag, and ending with a no-argument call, is `replace` followed by `commit`. I choose `replace` over `add` because each of these spots puts one fragment into a container that may already hold one. With `add`, a second player or discussion list would stack on top of the first. A static helper taking a drawable and a resolved color int is `DrawableCompat.setTint`. A no-argument toolbar call whose result is used for `findItem` is `getMenu()`. A dialog call taking a fragment manager and a tag string is `show`.

I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. The aim is to name what the code already does, not to change when or how transactions run. The same goes for the safe-call chains on the menu: I keep them as they are, so a toolbar without an inflated menu still does nothing instead of crashing. Plain `commit` can throw if it runs after state is saved. Whether any of these paths can hit that is worth a separate look, but I am not changing it here.

Other screens in the project probably use the same unclear names, and this activity's own hidden parts may too. I need to search for other short-name calls on these classes and fix them the same way, or the build will still fail elsewhere. The leading space in the " DiscussionFragment" tag looks odd. Other code may look the fragment up by that exact string, so I leave the tag untouched.

The first check is that the project builds. Beyond that, an instrumented test should confirm several things. Opening a lecture places exactly one player fragment in `playerContainer`, and choosing another video replaces it rather than stacking a second one. Opening the discussion places a single `DiscussionFragment` in `tabletListContainer`. The bookmark icon shows `ic_bookmark_checked` after `onResume` when the lecture is bookmarked. The due-date action displays the dialog under the tag "tag".